The playlist manager service no longer matches the reworked Playlist classes. The loader, its state enum, the expander and the playlist's metadata fields now go by different names, so this service stops compiling and the screen's playlist features break. Loading a saved playlist, rejecting a stale one, cancelling a running load and expanding a resource-based playlist should all keep working against the current Playlist API. The expanded playlist should carry over the source's name, folder, options and version, so it still looks and behaves like the list it came from.

Right now the service opens the saved file through its loader. It checks isCancelled() and isInvalid(), computes the age from the loader's timestamp, and marks the result STALE or FRESH. It reads the playlist with load(). Cancellation happens in two places: the cleanup path skips it while the status is SAVING, and the CANCEL action always applies it. Both set the loader's state to PlaylistLoader.State.CANCELLED. The expander path builds a PlaylistExpander from source.title and copies lastModified, expiresAt, folder and flags from the source. All of these names have moved in the Playlist classes, so the service has to follow them.

I'm keeping this to a rename, not an adapter layer or compatibility shims on Playlist. Other files are being moved to the new names at the same time, such as serviceRef, getPlaybackState and matches in the activity, so shims would leave two vocabularies in use. The mapping is direct: hasFailed() replaces isInvalid(), read() replaces load(), LoaderState replaces State, name replaces title, and options replaces flags. The age and staleness logic, the SAVING guard, and the order of checks before reading stay exactly as they are.

The one change that isn't a pure rename is the metadata copy. The source now has a single version field where it had lastModified and expiresAt. So the expander copies version and folder plus options, and there is no expiry left to copy. I still need to check in Playlist whether version takes over what expiresAt was used for downstream, or whether expiry is now handled somewhere else. The manager's own staleness check uses the loader timestamp, not that field, so it isn't affected here.

Both cancel sites have to switch to LoaderState.CANCELLED together, or the build stays broken. Tests should pin down a few things. A loader that reports hasFailed() gives a null playlist without saving FRESH. A file older than maxAge saves STALE and returns null. Both cancel paths leave the loader in LoaderState.CANCELLED, except during SAVING in the cleanup path. An expanded playlist keeps the source's name, version, folder and options.